The home screen's Lottie animation sets its repeat count to a bare -1 in two places, and the code only makes sense because a comment explains it. The idle loop should stay infinite, but it should read clearly as infinite without relying on a magic number and a comment.

In HomeActivity, two places set lottieAnim.repeatCount to -1. One is the setup code that loops the idle frames 15 to 60. The other is stopUIUpdateTask, which loops frames 15 to 50 after the status text goes back to "Un-Protected". The -1 only means "forever" because the animator treats it that way, and the comment above the first spot exists to say so. I'll use ValueAnimator.INFINITE, which needs an import of android.animation.ValueAnimator. That constant is what the value stands for. I'll reword the comment to match instead of deleting it. The MyPrefs cleanup that replaces the literal 0 with Context.MODE_PRIVATE goes along with this one in the same spirit.

Nothing changes at runtime. INFINITE is -1, so the frame ranges, playAnimation and the visibility changes behave as before. Both call sites need the change, or the magic number stays in stopUIUpdateTask. Testing adds little here. At most I'd check that the animation still loops after a disconnect.